The image upload in ExpandImageViewModel blocks on the Firebase upload task through an opaque helper, `t4.m_2.b`, whose meaning is unclear. Readers can't tell that it is a bounded wait on a task. The wait should go through the standard Play Services task API instead, so the code is readable and maintainable. The 30‑second limit and error handling must not change.

Right now, after the upload task gets its `UploadCompleteListener` success callback, the view model calls `m_2.b(uploadTask!!, 30, TimeUnit.SECONDS)` inside a try/catch. Any exception there is printed with `printStackTrace`. The name `m_2.b` says nothing. Going by the arguments (a task, a count, a `TimeUnit`), it is probably a blocking wait on the task with a timeout. Other files in this effort swap similar unclear helpers for their public library equivalents, such as media3 `Player.Listener` and `StringsKt.isBlank`, so I am doing the same here.

The matching public call is `com.google.android.gms.tasks.Tasks.await(task, timeout, unit)`. It blocks until the task completes. It throws on failure, interruption, or timeout. The existing catch already handles all three. I am keeping the 30-second bound and the `TimeUnit.SECONDS` argument exactly as they are, and switching the import. `Tasks.await` must not run on the main thread. The call appears to sit inside a coroutine `withContext` block, but I should confirm that dispatcher is not Main. I also need to check whether anything else still uses `t4.m_2`. A test should show that a successful upload still triggers the completion listener, and that a stalled upload surfaces a timeout into the catch block instead of hanging.